Route segments exist as several separate types (one under the routing code, one under the app geometry code), so cost functions, the layout model and indexed segments cannot share values without converting. All of them should use the single segment type from the shared layout geometry package.

Today the `LayoutModel.getCost` contract, `GraphAdapter`'s implementation and `app.core.CostFunction` all take `app.route.Segment`, while the indexed segment in `app.layout` builds on `app.geom.Segment`. The adapter test writes its cost lambda against public `start` and `end` fields. The real cause is duplication: two segment classes with the same role, which forces callers to pick one or convert. I could add a converting overload on the adapter, but that keeps both types alive and spreads translation code. Moving every signature and import to `layout.geom.Segment`, which already lives next to `Range`, removes the split.

That type exposes its endpoints through `getStart()` and `getEnd()` rather than fields, so every lambda and caller that reads `.start` or `.end` has to switch to the getters. Beyond the interface, adapter, cost function, indexed segment and its test, other files probably import the old types and still need a look. Whether the old classes can then be deleted depends on what still references them. The adapter test should keep checking that `getCost` hands the segment straight to the cost function. Built from `Range(1, 2)` and `Range(7, 2)`, the end-minus-start x lambda must still give 6.0.